Two chat-reply problems need fixing. First, when Ollama answers with a tool call, it still reports "done_reason":"stop", and that value overwrites the tool-call finish reason on the returned text. Callers then cannot tell that a tool call is waiting. Second, chat replies from OpenAI and Azure OpenAI should keep the assistant's content when turned into JSON. Callers that serialize replies rely on that content being present.

In the Ollama text parser, when the message carries tool_calls I build the tool list and set the text's finish reason to TOOL_CALLS. The overall reason gets the same value if it is still null. Right after that, a separate block reads "done_reason", maps it with mapFinishReason, and sets it on the text. Ollama sends "stop" even for tool-call turns, so the per-text reason ends up as the mapped stop value. The comment there says the overall reason keeps the first value set, but the text's own reason is the one callers read.

I could special-case "stop" after a tool call or reorder the two blocks. The simplest rule is to read "done_reason" only when the message has no tool_calls, and I'll rewrite the comment to say so. This also means any other done_reason on a tool-call turn no longer replaces TOOL_CALLS on the text. I think that is acceptable, because the pending call is what the caller has to act on.

For OpenAI and Azure, the reply's toJson probably drops the assistant content. The fix likely lives in the shared text model or its vendor implementations, and I still need to look at where the JSON is built. These tests belong with the provider client tests. The second feeds a raw Ollama reply with a tool call and "done_reason":"stop" through getResponse and expects "tool_calls" on the first text. The first runs a "hi" chat through both the openai and azure_oai clients against the mock server and expects "You said: hi" under "content" in each reply's JSON.